The listener that removes a DNS entry the VPN is not using still types the preferences object as the old prefs manager and writes through its old editor. That no longer matches what the application's prefs accessor returns. The current-DNS selection should be cleared in the same store the rest of the app uses.

Right now onDialogOpened checks whether the saved current DNS has the same title as the entry's cityName. If it does, it writes an empty KEY_CURRENT_DNS through PrefsManager.editor and commits, then calls removeDomain. Elsewhere getPrefsManager() is already assigned to DomainStore. MainActivity and the confirm-removal listener write KEY_CURRENT_DNS through customEditor, while the auto-boot and auto-connect flags go through localEditor. So this file should hold a DomainStore and write through customEditor. Using localEditor would probably put the cleared value in a different preferences file from the one the selection is read from.

The null check, the title match and the removeDomain call stay as they are. If the entry's name does not match, the selection is still left alone. RemoveConfirmListener already has the same swap, along with its AppState flag rename. A test should check two things. Removing the entry that matches the current DNS leaves KEY_CURRENT_DNS empty in the custom store. Removing any other entry leaves it unchanged.